The alert tests only cover the happy path: a manager on a plan with text messaging sends an alert to a player. Three situations are untested. On a plan without text messaging, the add button should offer alerts as an upgrade and open the upsell, not the form. When the team's messaging is paused, the form should show the server's reason and close on OK without sending. When the server refuses an alert, the form should say it failed and close. The upcoming email tests also need to drive form fields the way a user does.

Today the alert test class starts the stub backend once, in the `@BeforeClass` hook, and each `@Before` only calls `Providers.start()`. That was fine while `sendAnAlert` was the only test, because nothing else changed the server's data. The new cases do change it. One puts `{"plan_id":1}` on `v3/teams/10` and another puts a paused permission on `v3/messaging_permissions/10`. If the backend stays up between tests, those writes leak into whichever test runs next, and the result depends on test order. So I restart `StubBackend` with `data` at the start of every `@Before`, before `Providers.start()`. I keep the class-level start as it is.

`sendAnAlert` opens the team home, goes to the Messages tab and its Alerts, opens the menu, taps the new-alert item, and waits for the form to load. Loaded means the message field has its ten lines and is on screen. The paused and refused cases need most of that path, so I split it in two. One helper stops at the open menu and returns the home activity. The other continues into the form, waits for the same loaded condition, and returns the home and the form as a pair. The paused case can't use the second helper, because with messaging paused the form never reaches the state that helper waits for. It opens the menu with the first helper and waits for the server's reason instead.

The plan-gating case can't use either helper, because the Alerts list may not behave the same on a plan without text messaging. It opens the Messages tab and the menu directly. It then checks two things: the new-alert item is absent, and tapping the `mobile_alerts` item starts `UpsellCarouselViewBindingActivity`. I check that by the class name on the intent from `SignIn.nextStarted()`, which avoids depending on the upsell screen rendering.

Typing needs its own helper. `Screen.type` probably goes through the field's own `setText`, and on `ValidationTextInputLayout` that sets the starting value rather than acting like user input. A user types into the inner edit text, so I add a small top-level internal function that sets text on the layout's `editText`. Keeping it at file level, in this package, lets the new email test use it for the subject and message fields without duplicating it. I switch `sendAnAlert` to it as well, so both alert sends fill the message the same way. The email test also reuses `AlertTest.data`, so that fixture has to stay reachable from the companion.

For the refused case, I fill only the message and leave out recipients, then trigger the toolbar's first menu action, as `sendAnAlert` does. The stub backend should refuse it. The test checks three things: the form finishes, `ShadowToast` shows `alert_failed_generic`, and `broadcast_alerts` never appears in `StubBackend.state()`. The paused case makes the same no-broadcast check after tapping `global_ok` and waiting for the form to finish. That absence check is what shows that neither path quietly sends anything.

Edge cases to keep in mind: each wait needs a description that names what failed if it times out. The refused case has to wait for `isFinishing` before reading the toast, or the toast may not have been raised yet. It is also worth checking that the stub really refuses an alert with no recipients, rather than the form blocking the send locally. If the form blocks it, the "failed" toast assertion would be testing the wrong layer.